The permission gate tests check that `find` with `-delete` needs confirmation, but nothing checks `find` actions that write output files, such as `-fprint0 files.txt`. These file-writing forms should also come back as Ask. A test should pin this down so later changes to the gate cannot quietly auto-approve them.

In PermissionGateTest, the block of Ask assertions covers commands that look harmless but change files or the environment. Examples are a heredoc redirected into notes.txt, a `PATH=/tmp` prefix, and `find . -name '*.kt' -delete`. So `find` is covered only for its delete action. `find` can also write to a named file through `-fprint0`, and that creates or overwrites files.txt just like a redirect does. I expect the gate to treat this as Ask. Since no gate code changes here, the existing logic probably already handles it, but I still need to check how the gate classifies `find` actions before relying on that.

I'm adding one assertion right after the `-delete` case, reusing the same `-name '*.kt'` base so the write action is the only difference. It uses the default state, not the allowed/disallowed lists, so it shows the gate's own judgment rather than a user rule. Related actions like `-fprint`, `-fprintf` and `-fls` deserve the same check, but I'm keeping this addition to the one I mean to pin now.